Radar scans miss ships that sit within range and inside the search cone but lie more than about 18 blocks sideways from the beam line. A target within range and inside the cone should always be detectable, whatever its lateral offset. Add a test that pins this down.

RadarScanner narrows candidates with a broad-phase box. The box spans from the emitter to emitter plus forward times range and is padded by a fixed BROAD_PHASE_PADDING of 18 blocks on every side. A wide cone such as C_SEARCH reaches far sideways at long distance, so a ship 35 ahead and 30 to the side, at a distance under 50, falls outside the box. It is never considered, even though the narrow phase would accept it. The fix is to make the padding the larger of 18 and range. Every point within range of the emitter then lies inside the box. This is simpler and cheaper to reason about than working out the exact extent of the cone from its angle, and the narrow phase still does the precise filtering.

In the existing scan test I place a third ship at (30, 0, -35) and scan north with range 50 while excluding the near ship. The scan should return a distance equal to hypot(30, 35). That value is under 50 but more than 18 blocks off the beam axis, so it catches any return to a fixed padding.